Two Robolectric test classes, the reports test and the collection/earning test, each carry their own copy of two helpers. One taps a start and end day in the MaterialDatePicker range dialog and confirms. The other fetches a JSON reply from the stub server. The copies have drifted apart. One walks GridViews and asserts the day was tapped. The other searches AdapterViews, steps back a month when the day is missing, and asserts nothing, so it fails with a bare null pointer. I want one shared, consistent way to do both, so a picker or server change gets fixed once and failures say what went wrong.

In the reports test, `pickRange(String from, String to)` does several steps. It idles 500 ms, finds the MaterialDatePicker among the fragments of the service history fragment's child fragment manager, and takes its dialog's decor view. For each day it turns the ISO date into a UTC midnight in millis. If no AdapterView under the root holds that millis, found through the recursive `monthOf`, it clicks `month_navigation_previous` and idles 1000 ms. It then performs an item click on the matching position, clicks `confirm_button`, and idles again. `answer` opens a URL on `Host.server.url()` plus the path, parses the body with JsonParser and takes `data`. The collection test has its own `serverGet`, which is the same fetch but returns the whole object. It also has its own `pickRange(long, long)`. That version searches GridViews, asserts the day was tapped, and idles 100 ms after each day and after confirming. It never steps back a month.

The trouble is duplication, and it has already led to drift. The reports version is more capable because it can reach the previous month, but it fails badly: with no picker it throws on `picker.getDialog()`, and with no matching month it throws on `month.getCount()`. The collection version reports clearly but cannot handle a range that starts in the previous month. The two also wait different amounts of time. Both tests need to drive the same dialog and the same stub server, so these belong in `Host`, which already owns `server` and `idleFor`.

I'll move the reports algorithm into `Host.pickRange(FragmentManager fm, long fromUtc, long toUtc)`, because it copes with month navigation. I'll add the collection test's strengths: an `assertNotNull` that the picker is shown, an `assertNotNull` that the day's month is shown, and a 100 ms idle after each tap so the picker's selection state settles between the two clicks. Taking a FragmentManager keeps the helper neutral about which fragment shows the dialog. The reports test passes `serviceHistory().getChildFragmentManager()` and the collection test can pass its own. Taking UTC millis, not strings, fits the collection test, which already works in millis. The reports wrapper keeps its string signature and does the `LocalDate.parse(...).atStartOfDay(ZoneOffset.UTC)` conversion itself, so its call sites stay the same. I could have moved the GridView search instead, but it only looks at grids already built, so it could never reach the previous month.

`Host.get(pathAndQuery)` returns the whole JsonObject, matching the collection test's `serverGet`. The reports `answer` just calls `.get("data")` on it. That returns a JsonElement, the same type `answer` already declares.

Some edge cases remain. The helper steps back at most one month. A range reaching further back would hit the new assertion rather than be handled, which matches what both tests assume today. Both picked days are tapped even if they are equal, which is the same as before. Calling `performItemClick(null, ...)` with a null view was already what the reports test did. Whether the collection test's days behave the same under this path is worth checking when that test is switched over.

Once moved, the reports test no longer needs the AdapterView, DialogFragment, FragmentManager, MaterialDatePicker, JsonParser, InputStream, URL and StandardCharsets imports. Host needs them instead, except DialogFragment, plus `assertNotNull`, View, ViewGroup and Fragment. Host probably already imports InputStream, URL and StandardCharsets, but that needs a look. The collection test drops its copies and calls `Host.get`. The existing date-range tests in both classes are what should pin this down. They must still pick ranges, including one that starts in the previous month, and reach the same server-backed assertions.